When the vault answers with an HTTP error whose body is not JSON (an HTML error page, or nothing at all), collecting or revealing a token does not report that HTTP error cleanly. The caller should still get the status-based error, such as "503 server_error", with an empty message, so server outages stay distinguishable from other failures.

In both the collect and reveal paths of TokenRepositoryImpl, a non-success response has its error body read as a string, with a missing body becoming "". That string goes straight to Gson as an ErrorResponse, and the result is handed to mapHttpError as a non-null value. An HTML page makes Gson throw a JsonParseException subclass. That is not an IOException, so the IOException catch there does not handle it. An empty body probably parses to null, which the non-null declaration and mapHttpError do not allow for. Either way, the 503 status is lost.

I'll catch JsonParseException around the parse in both branches and treat the result as a nullable ErrorResponse. mapHttpError then takes ErrorResponse? and null-safely falls back to "", so the code-to-error mapping stays as it is. The doc comment needs to mention the no-ErrorResponse case. The test should point both calls at a 503 server: an HTML body should give Error("503 server_error", "") from collect, and an empty body the same pair from reveal. The existing JSON description case should keep giving "Vault down".